Test coverage for the web-view bridge is missing one path. Nothing checks that a page hosted in the applet web view can read the logged-in session (token, account, tenant code, tenant roles). Nothing checks that it can open another applet page, wait for that page to return a value, and get the value back in its JavaScript callback. This round trip is how picker-style pages hand data back, so a regression would go unnoticed. A test covering the whole flow is wanted.

The existing tests in AdoWebViewJobsTest build AdoWebViewActivity through the login helper and drive its bridge through invoke. They cover cases like an unknown token or tenant opening nothing, but nothing exercises reading session parameters or the open-for-result path end to end. I want one test that follows the real sequence. First, call "parameters" with a semicolon-separated key list and check the returned JS carries the token, the account name, the tenant code and the role. Then call "openForResult" with a url, title and orientation. Check that a started-for-result intent appears with request code 81 and the URL extra. I don't know from here where 81 comes from, so I need to check it against the activity.

To close the loop, I build a second activity from that started intent and call "setResult" on it with a small JSON payload. I feed its result intent back through shadowOf(applet).receiveResult with RESULT_OK. The callback is probably posted asynchronously, so I wait briefly before reading the web view's last loaded URL. I then assert it starts with "javascript:cb(" and contains the payload's orderId. That pins both the request code and the callback wiring. No production code needs changing.